Calling flip-all on the paper ribbon only folds the sheets when debug mode is on, so in normal use they never fold. When they do fold, each keeps whatever curl it had mid-motion instead of lying flat. Flip-all should fold every sheet flat by default, and the sheets should then unfold one by one.

Right now `startFlipAll` branches on `PaletteManager.debugMode`, which is false by default. In ordinary runs it therefore only takes the unfold branch. When it does fold, it sets `baseCurl` to `currentCurl`, which freezes each segment at its in-flight curl rather than a flat pose. Folding state also lives in a separate `PaperFlutter.flipped` boolean. Whatever restores sheets one at a time probably reads `pendingSegment`, so the two flags can disagree. I'll add a public static `PaletteManager.flipped` that defaults to true and gate on that instead of the debug flag. I'll set `baseCurl` to `flatCurl` when folding. I'll track the fold with `pendingSegment` so there is one source of truth, and drop the `flipped` field from `PaperFlutter`.

Segments that are already pending are skipped. When the setting is off, pending segments go back to `size` as before. The scene test should cover the second flip-all. Two seconds in, sheet 1 should sit exactly at `flatCurl`, while sheet 5 should already be back at `size`. A few seconds later, sheets 1 through 5 should all be back at `size`.